Null checks in this project still go through a local NullChecks helper instead of the Kotlin runtime's own null-check intrinsics. That leaves two parallel ways of doing the same check. Every null check should go through one shared mechanism, and the behaviour should stay the same.

In this lookup, the code walks the layout node's modifier chain looking for an accessibility modifier. As the comment says, a layout node without one reaches the check with found still null. It then calls NullChecks.checkNotNull on found, and again on the configuration returned by accessibilityConfiguration(), before building the AccessibilityNode. The project is moving every such call over to kotlin.jvm.internal.Intrinsics, so this file has to follow, or it keeps depending on the helper being phased out. Other files get the same swap, including the message-taking overloads and the expression-value checks.

Here only the single-argument checkNotNull is used, so I switch both calls to Intrinsics.checkNotNull and add the import. A null found or a null configuration must still throw before either value is used, so the no-modifier case still fails at that check. A test should cover two cases: a node without an accessibility modifier still fails at that check, and a node with one still gets its AccessibilityNode built from the outer node and the configuration. Whether NullChecks can be deleted depends on the remaining callers, which still need a look.